On the expense list screen, Gastos_Mes_5_2, an amount that Double.parseDouble cannot read, such as "12,50" or "abc", crashes the app when the sum button is pressed. Because the bad text is saved as typed, the screen then crashes every time it opens.

Two other problems affect what gets kept. The total sent back to the month screen is whatever the last sum produced, not what the rows hold now. Rows are only saved when leaving with the back button, so edits are lost if the user leaves any other way.

The screen should show a short message instead of crashing. It should send back a total that matches the rows. It should keep the rows however the user leaves. The same fix is needed on the other Gastos_Mes screens.

Right now sumar_gastos, the sound-playing onClick handler, and sumar_gastos_entrar, its silent copy called from onCreate, both read each amount field and call Double.parseDouble on any text that is not empty. Nothing catches NumberFormatException. From the button, that kills the activity. From onCreate, it kills start-up. guardar_item_general_salir writes the raw text of every field with no parsing, so one bad amount saved on back makes every later start of this screen throw. That is the worst part of the bug.

I want to catch NumberFormatException around the whole body of both sum methods and show a Toast, "Ingresa Un Gasto Válido". Restricting the fields' input type would not be enough, because bad values already stored in the preference files still have to load without crashing. The parse is spread over 50 separate statements, so one try around each method body is much less invasive than guarding each row. When a row fails, the rest of the method is skipped. The rows after it are not blanked, the total text is not refreshed and the sound does not play. I accept that, and the message tells the user to fix the amount.

onBackPressed currently sends pasar_numero, which only the two sum methods and borrar_lista_total change. If the user edits or clears a row and goes back without summing, the caller gets a stale total while the new rows are saved. Calling sumar_gastos_entrar at the top of onBackPressed makes the total a fresh sum of the fields. I use the silent version, not sumar_gastos, so leaving does not play the register sound. If a field is invalid at that point, the catch shows the message and pasar_numero keeps its last value. The existing step that turns 0 into 0.000001 still runs after the sum, so an empty list still sends that minimum.

Saving only from onBackPressed means leaving by the home button, the task switcher or the system loses every edit since the last back. I override onPause to call super.onPause and then guardar_item_general_salir. onPause is the callback reliably reached before the activity can be killed. After onBackPressed calls finish, onPause also runs and writes the same fields a second time. That costs little, because the method overwrites every row with the current text anyway. onPause also fires on configuration changes and when dialogs cover the screen. That only adds harmless extra saves.

Several comments state the old rules and have to change with the code. These are the pasar_numero doc, the notes in borrar_item_1 and the full-clear routine about when preferences get written, the claim that onBackPressed is the only writer, the note that the sent value is not a fresh sum, and the guardar_item_general_salir doc about bad amounts throwing on the next start. The same try/catch, the sum on back and the onPause save are going into the other Gastos_Mes classes with matching comment updates. Each probably still needs a check for the Toast import and the exact catch placement.

Tests should check several things. Entering "12,50" and pressing sum shows the message and the activity stays alive. A preference file holding an invalid amount opens the screen with the message instead of crashing. Editing a row and pressing back without summing sends the new total under "Total_Gasto_Dia_5_2". An empty list still sends 0.000001. Leaving with home and reopening restores the edited rows.